The view binding classes for the app dialogs, splash screen, camera screens and about page do not build. They import R$id and R$layout from the modules' resource packages as if those were top-level classes. The generated resources only expose layout and ID constants through the nested classes of R, so every inflate and bind call fails to resolve. I want these bindings to refer to resources the normal way, so the modules compile and the screens inflate again. Inflation, attaching and missing-view checks must behave exactly as they do now.

Right now AppDialogFragmentBinding imports com.module.app.core.app.R$id and R$layout. It inflates R$layout.app_dialog_fragment detached against the parent, then adds the root by hand if attachToParent is set. bind walks ten required IDs in field order, from dialog_cancel through dialog_use, inside the missingId block. The first null lookup breaks out with id still naming that view. The logic is sound. Only the names it uses to reach the resource constants are wrong.

The cause is that R$id and R$layout are not classes that source code can import or name. The resource classes generated for each module are nested inside R, and Java source reaches them as R.id and R.layout. No top-level R$id exists for these imports to resolve. So every reference to a layout or ID constant breaks, and the class fails to compile. The same thing happens in the other binding classes that share the pattern. Some of them, like AppDialogCancelFragmentBinding, use both id and layout constants. Others, like AppSplashActivityBinding, AppDialogActivityBinding, the camera bindings and OtherAboutUsActivityBinding, only use the layout constant. Their packages are com.module.app.core.app, com.module.camera.app and com.module.other.

I want the smallest change that fixes this. Each class should import its own module's R and write R.layout.x and R.id.x at every use. I could write out fully qualified names at each call site, but that is noisier and brings no benefit. Where a class imported both R$id and R$layout, changing each import line in place leaves R imported twice. Java allows an identical single-type import to be repeated, so it still compiles, but it can be collapsed to one line. The control flow, the cast types, the order of lookups and the comments all stay as they are. That way the fix cannot change behaviour.

The main thing to watch for is the package. Each binding must import the R from its own module: core.app for the app bindings, camera.app for the camera ones, other for the about page. Pointing one at the wrong R could still compile, but it would give the wrong constants. Other binding classes in these modules probably use the same $ form, and I need to search for every remaining R$ reference. Any hand-written code that imports R$id directly would need the same fix.

Compiling the modules is the first check. Beyond that, a test should inflate app_dialog_fragment and confirm that all ten fields are non-null. It should also bind a root that lacks one of the views and confirm that the error names the first missing ID in field order. Finally, inflate with attachToParent true and confirm that the root ends up as a child of the parent.